The local names in this playlist manager's intent handler mislead anyone reading it. The intent broadcast for ACTION_PLAYLIST_NOT_LOADED is called a "failed" intent, but it also goes out when the playlist is merely STALE. The save-after-expanding flag has a misspelled name. The variable holding the current time is called fileTime, which suggests it is the file's own timestamp. Each name should say what it holds, and it should match the action it serves. Load, expand and save must behave exactly as they do today, with the same broadcasts and the same staleness decisions.

When loadPlaylist returns null, the handler builds an intent and sends it on localBroadcastManager. The action is ACTION_PLAYLIST_NOT_LOADED, and EXTRA_STATUS and EXTRA_FILENAME are attached. The comment above it says the status can be STALE, NOT_FOUND or ERROR_LOADING. A stale playlist is not a failure, so calling this intent failedIntent is misleading. I will name it notLoadedIntent to match both the action and the loadedIntent in the other branch. In the expand path, saveExpaneded is a typo. It gates the savePlaylist call after the EXPANDED broadcast, and saveAfterExpanding matches EXTRA_SAVE_AFTER_EXPANDING, the extra it reads.

The most misleading name is in loadPlaylist. fileTime is assigned System.currentTimeMillis() before playlistStore.open. ageMillis is then fileTime minus playlistStore.timestamp. The comment above already says "now minus the file stamp", so the name contradicts both the comment and the arithmetic. A reader could easily think the age is computed backwards. Renaming it to now makes the subtraction read the way the comment describes. I am not moving the read of the clock, because it is taken before the store opens and I want the measured age to stay exactly the same.

I am choosing renames over restructuring, such as moving the clock read or pulling the broadcasts into helpers. That keeps the behaviour identical and the change easy to review. All three names are local to their methods, so nothing outside this file refers to them. The sibling PlaylistManager classes have similar naming problems of their own, such as playerId, maxAgelMillis and reused loadedIntent names. Those are probably better tidied in the same pass so the classes stay consistent, but that work belongs to each class.

Tests should confirm that nothing observable moves. A null playlist still broadcasts ACTION_PLAYLIST_NOT_LOADED with the status name and filename. The save after expanding still happens only when the filename is not empty and the extra is true. A null filename still gets through that check and ends at ERROR_SAVING. For staleness, the tests should pin the boundaries. With maxAge of 0 or less there is no check. A negative age counts as stale. An age exactly equal to maxAge still loads, because the comparison is strictly greater than. The comment's example of a file saved one hour ago against the default 86400000 should still load.